IntBandCoder crashes on some inputs instead of decoding them. Packed data whose length is not an exact fit runs past its end, lookups into the empty default table fail, and a missing string pool entry throws. Decoding should finish without exceptions and give empty or partial results.

The unpacking loop runs under while (true) and takes a segmentLength-sized substring starting at pos on each pass. Nothing checks pos against packedLength, so once the input runs out, substring probably throws an index exception unless some later exit is reached first. I will make the loop condition itself test pos + segmentLength against packedLength, so the loop stops before reading past the end. Any break on lastPart inside the body still needs a look, so that tail handling still works under the new condition. EMPTY_TABLE is an empty array. Code that indexes it with a small value probably fails, so I will fill it with the step values 0, 4, 8, 16 up to 252. Its callers need checking to confirm that this ordering is what they expect.

In decodeString, idx is masked to 16 bits. strings[idx] can be null, and calling toCharArray on it then fails. Returning "" right away avoids that, and it also skips the internedStrings cache for those slots. Tests should cover packed input that ends mid-segment, input exactly one segment long, a null pool slot, and a table lookup at each index.